Click handling across the app goes through a project wrapper, ViewClicks, instead of the RxBinding `clicks()` extension that some files already use. The codebase should use one click-stream API consistently, so that it reads the same everywhere and the wrapper can eventually go away.

In the event banner layout, the click area's stream comes from `ViewClicks.clicks(clickArea)`. Other files do the same, sometimes subscribing through an unclear `Q` method instead of `subscribe`. I want to replace each call with the RxBinding `clicks()` extension on the view and subscribe directly. The extension is already imported where MyMenuHeaderLayout uses it, so it is available in the project. I'm swapping the import here and keeping the safe-call `?.subscribe` as it is. The behaviour inside the handler stays the same, including the existing comment: the click reads `this.ad` at click time, and without a landing URL a click does nothing.

The same swap is needed in every file that still imports ViewClicks. That includes popups, headers, footers and activities. Each `.Q { }` becomes `.subscribe { }`, and each old import is removed. Before deleting ViewClicks itself, I still need to check whether it does anything beyond plain clicks, such as throttling. If it does, the new call sites would lose that. A test should show that tapping the click area still opens the landing URL and logs the `ad_id` for the most recently bound ad.